Several methods in the assigned-product search service put a result into a local variable and then return that variable on the very next line. The local adds nothing, and static analysis flags the pattern. The same pattern appears in the version-differences and version-search services. These methods should return their value directly so the code reads cleaner and the warnings go away. What each method returns, and its behaviour, must stay exactly the same.

Today four spots in SearchAssignedProductService follow the same shape: compute, assign to a local, return the local. The first casts the result of SearchUtility.getQuery to NativeQuery. The second converts sortInfoList to a CihSortInfo array. The third builds a status code from "P" plus the first character of status.getCode() when the state equals the OR code. The fourth returns the output of getRetrieveAssignedProductHierarchyOutput after the hierarchy service has executed. None of these locals is read again, logged, or kept for debugging. Inlining each expression into its return statement is a pure refactor.

I am keeping the explicit casts to NativeQuery and CihSortInfo[] as they are. Dropping them could change compile-time typing, and that goes beyond removing the temporary. Evaluation order stays the same. In the hierarchy case, execute() is still called on its own line before the getter. The status branch keeps its if/else structure, and only the true branch changes. The comment above it still describes the behaviour correctly.

The same cleanup belongs in RetrieveAssignedProductVersionDifferencesService and SearchAssignedProductVersionService, so the pattern goes away everywhere it is flagged. A new test is hardly needed. The existing tests for these services should still pass unchanged. If anything, a test could pin down that the OR state with a status code starting with 'S' yields "PS", and that any other state returns the full status code.